The bonus round in GameScreen uses four parallel arrays called projectileX, projectileY, projectileType and projectileDone. Nothing in that round is a projectile. The arrays hold the vehicles that scroll across the screen for the girls to catch. The "done" array really records whether a vehicle has been caught and scored. Because of these names, anyone reading the bonus loop, resetPositions or the tests is likely to misread what the game does. Please rename this state so the names describe the bonus-round vehicles and their caught status. The behaviour must not change at all.

At present the bonus-round state lives in four int arrays of length six. Each is initialised with X at 500 and everything else at 0. In endState 0 the code sets up slot 0: it picks a random vehicle type of 0 or 1, clears the flag, places the vehicle at x 206 and picks a random y from 30 upward. In states 1 to 3 every active slot moves left by 5 per frame. When a slot reaches x 176 it seeds the next slot 50 pixels behind. If the flag is still 0 the vehicle is drawn and checked for overlap with each lane's sprite 9. On a hit the flag becomes 1 and bonus goes up by 10. If the flag is already set, two spark images are drawn instead. A slot that drops below -50 wraps back to 206 with a new random y.

Nothing here is broken. The problem is the names. "projectile" suggests something fired or thrown, but these objects are vehicles drawn from vehicleImages. "projectileDone" hides what the flag means: the vehicle was caught and scored. The comment above the declarations says "Projectiles" while the code beside it says "Spawn the next vehicle". Calling the arrays bonusVehicleX, bonusVehicleY, bonusVehicleType and bonusVehicleCaught makes the bonus loop read as what it does.

I could go further and fold the four arrays into a small vehicle class. That would mean new allocations and a broader restructure of a tight paint loop on a constrained device, and it would mix a real change into a cosmetic one. A plain rename keeps the memory layout, the array lengths and the control flow exactly as they are, so the risk is very low. I also update the comment above the declarations to say bonus round vehicles.

The rename has to reach every use in this file. That covers the declarations, the endState setup, the movement and spawn block, the drawImage and overlapsSprite calls for all three lanes, the spark drawing, the wrap-around, and the reset loop in resetPositions. The fields are package-visible, so code outside the file can reach them. The PlayScreenTest bonus case writes screen.projectileX[0] and projectileY[0] directly to put a vehicle at the top of the front girl's jump, so it needs the new names too. Anything else in the project that touches these fields probably needs the same treatment, and a project-wide search should confirm there are no stragglers. Any leftover reference would fail to compile, so a clean build is a good check.

There are no new edge cases, because the logic is the same. The things that must stay intact are the loop bounds, which use the X array's length; the `i < length - 1` guard before seeding slot i+1; the `>= -50` and `< -50` checks; and the flag values 0 and 1, where 1 means caught. While editing the long overlapsSprite argument lists, I have to keep each lane paired with its own sprite array and lane index.

For testing, the existing PlayScreenTest scenario should still pass with only the field names changed. It enters phase 2, sets bonusVehicleX[0] to 60 and bonusVehicleY[0] to 70, and puts lane 0 in its jump state at laneY 99. Then it advances a frame and checks for the catch. That shows the renamed arrays drive the overlap check the same way the old ones did. Asserting that bonusVehicleCaught[0] becomes 1 and that bonus rises by 10 would also pin down what the caught flag means.